On the buy inquiry finish screen, the banner request decides which properties to send by looking only at whether each one has an inquiry ID. What actually matters is whether a property has a company, a counter and a property code. The request should include only properties that have all three. If none do, no request should be made and the default views and recommends should appear straight away.

Today, in `BuyInquiryFinishActivity`, the code walks `finishParam.properties` and adds a `KrInquiryBannerRequestDto.HankyoData(inquiryId, property.propertyCd)` for each property whose `inquiryId` is non-null. If `hankyoDataList` ends up empty, it makes navigationImageView, informationLayout and the rest of the default layout visible. The rule is wrong. A property with an inquiry ID can still lack its company or counter, and then it goes out as an incomplete entry. The criterion that matters is whether the company, counter and property code are all present. I still need to check whether the `HankyoData` constructor has to change to carry those values.

I'll move the per-property decision out of the inline lambda into a small collector, `HankyoDataCollector`, passed straight to `forEach`. It gets the activity and the target list. That way the rule can be tested on its own, instead of being buried in `onCreate`-style code next to the beacon and consent setup. The collector probably needs to read `finishParam` from the activity, so I'll drop `private` from that property. The empty-list fallback stays as it is. I need to decide whether blank strings count as missing along with null; I'll treat both as absent.

Tests should check three things:
- A property missing any one of the three fields is excluded.
- A property with all three fields is added.
- When every property is excluded, the list stays empty, so no request is made and the default views show.